The voice module tests are flaky on a slow machine. Tracking hits are sent from background threads, so a test can count the server's requests before the last ones arrive and see too few. The voice-server failure test also relies on a started and then shut-down ad server to produce a refused connection, which is indirect and may not refuse reliably. The tests should count hits only after the background traffic has finished, and should hit a voice address that reliably refuses the connection, so the results are the same on any machine.

Right now `Ad.hits` in VoiceModuleTest reads `server.paths()` directly and filters by prefix. The app sends hits from background threads, so an assertion right after `ad.completed(1)` can run before the final tracking request reaches the server. AdmanTest has the same problem in its own `hits`. I'll add a shared helper, `Device.settledPaths`, that re-reads the path list every 300 ms of real time until the size stops changing, and have both tests count through it. The waiting loops that check for a first hit don't need that delay, so AdmanTest's `awaitHit` will read `server.paths()` directly. Settling costs at least one 300 ms pause per count. That's acceptable in tests, and it's much easier than giving every hit-sending path a way to signal that it's done.

For the failure case I drop the start-then-shutdown AdServer. I can't be sure its port is free afterwards, or that connecting to it is refused right away. A plain `Socket` bound to 127.0.0.1 on port 0 keeps a port reserved without listening on it, so connecting to that ws URL should be refused. I close the socket only after `completed(1)` so the port can't be reused during the run.

Since `mic` now builds its source through a reusable `tone(bytes)`, other tests can hand a tone to a per-record source provider. The silence/repeat test in ResponseTrackerTest needs that. The tests should check exact hit counts: one `response_error`, zero `response_positive`, and `error.mp3` in the played list.